The app has a VIP paywall, but no screen lets the user open it. Nothing on the home screen leads to it, and neither does the settings page. Today the paywall only shows up when code adds it by hand, as the purchase test does. Users need a way to reach the paywall from both the home screen and the settings page. It should appear over the current screen and close again as it does now.

ActivityMainBinding currently binds the root FrameLayout, rvFrames, progressBar and the row of TextView buttons (settings, frames, collage, editor, free style, hot frames, shop, album). Each button gets a click handler in MainActivity. None of them leads to VipPurchaseFragment. BaseInAppActivity already hosts the paywall through PurchaseHost, but nothing opens it. I'm adding a showVip() on that base class. It replaces the content of an flInAppPurchase container with a fresh VipPurchaseFragment, so every in-app screen opens the paywall the same way. Using replace instead of add should keep repeated taps from stacking copies. That means this binding needs a btnVip TextView and an flInAppPurchase FrameLayout, both found by id in bind() and passed to the constructor. The layout XML needs matching ids, which I still need to add and check.

Settings needs the same pair, tvVip and flInAppPurchase. Its root has to become a FrameLayout so the paywall container can overlay the page, and ActivitySettingsBinding's root type changes to match. The test should go through the real path. It taps tvVip after idling the looper past the click throttle, because other tests leave that throttle set. It then finds the VipPurchaseFragment by id in flInAppPurchase and checks that the plans appear without a price, that buying is blocked without a store, that the terms link is there, and that close works.